In the schedule screen's day view, the confirm action behind a medicine history entry's delete button is an inline lambda. The new Robolectric tests cannot easily reach or check it on its own. It should become a separately testable unit that behaves exactly as it does now.

Today the delete button's click listener opens the two-button common dialog with the history-delete message. It passes a trailing lambda that does the work. The lambda builds the take date-time from `scheduleCal` in "yyyy-MM-dd" plus `time`. It collects every "id" from `medicineInfo`, or none when that is null. Then it calls `scheduleViewModel.takeScheduleMedicineApi` with the item's `com_option_time_id`, the comma-joined ids, that date-time, the item's `id` and the state flag true. Because it is an anonymous closure inside a long layout-building method, a test can only trigger it through the dialog and cannot reason about it on its own.

I'm moving it into its own callback type. It is built from the activity, `time`, `medicineInfo` and `item`, and passed as the named `callBack` argument of `setCommonDialog`. It takes the activity rather than the calendar, preferences and view model one by one, so it can read `scheduleCal`, `pref` and `scheduleViewModel` when it runs. That keeps the timing the closure had. Those members probably need to be visible to it, which still needs a look. The type also has to match whatever function type `callBack` expects. A test should pin down the exact arguments after confirmation, including the empty id string when `medicineInfo` is null and the flag being true.